When the user picks every camera for the multi-screen page and lets each camera show all of its pictures, the page does not reliably get one pane per picture. A gun-ball camera such as "Front door" should appear twice, as its dome and its bullet camera, while a single-lens camera such as "Garage" appears once. The number of panes per device should match the number of pictures that device actually sends, as the live view understands it. Otherwise users miss a lens or get empty panes.

When a saved row has no picked screen numbers, DataUtils falls back to every channel, starting at 0 for the first lens (the dome of a gun-ball camera). Today it counts the channels by looking up the listed NewDeviceInfo and running it through DeviceConfig's FourCamera, ThreeCamera and BinocularLensType checks, defaulting to 1. That is a second, separate idea of "how many lenses" from the one the player uses on the MYDeviceInfo built by convertFourPicToMyDeviceInfo. That converter never sets a device type, so the two can disagree and the panes drift from the pictures actually streamed.

I want one source of truth, which is the count of pictures the device sends. So convertFourPicToMyDeviceInfo should carry the device's kind, taken from the home list entry through P2pDataHelp.getDeviceType when MainPageHelper knows the device. The fallback can then ask ExtKt.getCameraSize of that converted info, and the DeviceConfig import goes away. I prefer this to extending the DeviceConfig chain because the player already trusts this info object, and the DeviceConfig chain would keep a parallel rule alive. One edge case is a device missing from the home list. The type stays unset, and getCameraSize probably reports a single picture, which matches the old default of 1. I still need to check that.

The home screen test should exercise this fallback rather than explicit rows. It saves an empty list with "Y" (which I expect means every camera with all its pictures), opens the multi-screen page from img_four_pic, and waits until at least three pane labels appear. Labels are trimmed, and the check is for membership rather than order. It must find "Front door · Dome camera", "Front door · Bullet camera" and "Garage · Dome camera", with exactly three panes. The now-unused Collections, HashMap and Map imports go.